Wherever the route provider reads a navigation step from `marcasnavi`, it wraps the value in a `String.valueOf` conversion, even though the steps are already strings. This happens when announcing the first step, advancing to the next step, handling the final step toward the destination, and listing all steps. The extra conversion is noise and makes the list's contents look uncertain. The steps should be read directly as strings, and navigation should behave exactly as it does now.

Each step in `marcasnavi` is a `#`-separated record. The code splits it and reads fields by position. For example, `partes[2]` is stored as "nextpoint", and `partes[3]` holds a "lat,lon" pair that is parsed with `Double.parseDouble`. Every read currently goes through `String.valueOf(marcasnavi.get(...))`. That includes the look-ahead at `indice+1`, which only needs its instruction and length. The conversion only adds anything if the list is untyped. `marcasnavi` is probably declared with String elements already, which makes the call a redundant `toString` round-trip. I still need to confirm that declaration, because plain `get(...)` assignments to `String` will not compile otherwise.

I am dropping the wrapper at all five read sites rather than adding a helper. The helper would just repeat the same redundancy. Retyping the list elsewhere is not needed either, if the declaration is already typed. The one behavioural difference is a null element. With the wrapper, `split` runs on the literal text "null" and produces a single-element array, so the later `partes[2]` access fails anyway. Without it, `split` throws a null-pointer error immediately. Either way a null step breaks navigation, so the change does not make that case worse in practice.

Parsing, indexing and the branch conditions on `indice` (`< size()-1` and `== size()-1`) stay untouched. A test should feed a few well-formed steps and check three things: the first-step announcement, the "nextpoint" value stored when advancing, and the final-step destination coordinates. All three should come out the same as before.